DetailPageTest leaves the P2P engine running after each test. Its binding is process-wide, so it carries into later tests and can make them depend on run order. Each test should clean up after itself. The test also prints debug output that adds noise and should go.

The @After method leaveFlag only resets CommonApplication.appHearthCheckFlag to -1. The test works alongside PPMainProcessService and StubServer, and the P2P engine probably gets started and bound while the detail page loads. That binding lives at the process level, not inside the activity. So it survives the test, and the next test in the same process may find an engine already bound. I want teardown to stop it. P2PEngineUtil.stopP2PEngine takes a context. I'll pass RuntimeEnvironment.getApplication(), because the binding belongs to the application and not to the activity controller. I'll add a short comment saying why, so nobody removes it later.

Putting the stop in @After rather than at the end of the test method means it runs even when an assertion fails. I still need to check that stopP2PEngine does nothing harmful when no engine was ever started, since some tests may not start one. While I'm in the file, I'll drop the System.out.println of the shown text. The assertTrue calls already pass that text as their failure message, so a failure still shows it.